Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 31, 33 and 34. A reader has to remember which release each number means, and a mistyped number would not stand out in review. Lint and IDE tooling also read the named constants more reliably. I want every such check to use the platform's named version codes instead, with no change in behaviour. The permission helper, the notification, media and storage checks, and the Parcel and Bundle compatibility branches all need this. Every condition should keep its threshold and direction exactly.

The permission helper compares Build.VERSION.SDK_INT against raw numbers in several places. The POST_NOTIFICATIONS check is gated at 33 and the media-permission array splits at 33. needsExactAlarmPermission returns false at or below 23 and falls back to ">= 31" in its catch. The connectivity panel branch starts at 29, the notification-settings intent at 26, and isOverlayPermissionGranted returns true below 29. Nothing is wrong with the behaviour. The problem is readability: "33" gives no hint that it means Tiramisu. The same pattern repeats in the view models, the Parcel and Bundle helpers, the package-info helper and the two storage-permission checks, which also gate on 34. Some of those checks sit next to comments that name the API level by number, so the number and its meaning are easy to get out of step.

I am replacing each literal with its Build.VERSION_CODES equivalent: 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants, so the emitted comparison is identical and on-device behaviour stays the same. I considered adding a small project helper, such as an isAtLeastT function, but that adds a layer to learn. It also hides the check from lint's SDK_INT flow analysis, which understands direct comparisons against VERSION_CODES and can then drop NewApi warnings inside the guarded branch. Named constants directly in the condition keep the code recognisable to anyone who knows Android.

The main risk is a transcription slip, either the wrong code name or a changed operator. I am keeping every operator exactly as it is: >=, <, and the <= in needsExactAlarmPermission. "<= 23" maps to "<= M", not to "< N", so the boundary at 23 is unchanged. The catch-path fallback in needsExactAlarmPermission also needs the S constant, not just the main branch. NetworkInfo2 uses the fully qualified android.os.Build, so its constant should be written android.os.Build.VERSION_CODES.TIRAMISU to match. Kotlin files use the same constants, and the comments stay as they are because they still read correctly. A project-wide search for SDK_INT compared with a digit should catch anything still left.

No new logic needs testing, but a test should still pin the boundaries. For getMediaPermissions, API 32 should return the legacy storage pair and API 33 should return READ_MEDIA_IMAGES alone. isOverlayPermissionGranted should return true at 28 and check the real permission at 29. needsExactAlarmPermission should return false at 23. Robolectric with @Config(sdk = ...) can cover those levels.